The status bar builder always makes the page draw underneath the transparent status bar. Some screens need their content to start below the status bar instead, while keeping the same transparent bar and font-colour handling. Callers need a way to choose this per use, with the current behaviour (drawing behind the bar) remaining the default.

Right now apply() builds an ImmersionBar from the activity or fragment and calls transparentStatusBar().statusBarDarkFont(darkFont). Nothing tells ImmersionBar to fit the system windows, so content is always laid out behind the bar. The builder already holds per-use options like darkFont, statusBarVisible and navigationBarVisible, resets them to defaults after applying, and exposes chainable setters. A new immersive option fits that pattern. It defaults to true and is set through a setImmersive setter, and apply() passes fitsSystemWindows(!immersive) in the same chain.

I could have asked callers to supply a statusBarView padding view. But that needs a view in every layout, and fitsSystemWindows lets ImmersionBar handle the offset itself. The reset method has to restore immersive to true, or one non-immersive screen would affect the next use. How this combines with a caller-provided statusBarView still needs a look, since the two can double the offset. A test should check that the default keeps drawing behind the bar, that false lays the page out below it, and that the value resets after apply.